On the video page, selecting a top-level category tab such as 书画 does not reliably show that category's sub-category row. Users cannot narrow the list to a sub-category like 国画. The row should appear with the tab, show only that tab's own sub-categories, and filter the videos when one is picked.

In VideoViewPageFragment, when classifyList loads, the fragment fills subClassifyList from the first VideoGroup's items and calls notifyDataSetChanged on subClassifyAdapter. Nothing in that branch makes binding.rvSubClassify visible, so the row probably stays hidden even when the adapter holds data. The fix is to set its visibility to VISIBLE there, inside the same non-empty check, so a group without sub-items keeps the row hidden. Other hidden states, the filtering itself, and whether a placeholder like 默认分类 leaks into the row probably live in code I still need to look at.

The test should open the 书画 tab and read the videoBookPaintRec row. It should contain 书法 and 国画 but not 默认分类. The sibling videoPagerRecView should start with 3 items. Clicking position 1 should then leave only 国画山水入门, with 书法入门第一课 gone and an item count of 1.